The menu and callback methods that ToolbarActionBar relies on have single-letter names. MenuBuilder uses w() and v() to bracket a menu rebuild. The MenuBuilder callbacks are a, b and c, and there are two different methods both named b. Reading the code means cross-referencing every call site to learn what each one does. The existing comment in the constructor even has to explain what w() and v() mean. These methods should have descriptive names that state their role, so the toolbar menu code reads on its own. Behavior must stay exactly as it is.

In the ToolbarActionBar constructor, the menuPopulator lambda gets the menu and, if it is a MenuBuilder, calls w() before clearing and repopulating it. It calls v() in a finally block. The comment above it says this pairing is what guarantees the second call runs even if a callback throws. That comment only says that w() and v() bracket the rebuild; it does not say that w() suspends items-changed dispatch and v() resumes it. I am renaming them to stopDispatchingItemsChanged() and startDispatchingItemsChanged(), which lets the comment describe the intent directly. The try/finally structure and the null check on menuBuilder stay as they are.

The inner callback classes implement MenuBuilder interface methods with opaque names. MenuBuilderCallback has a(MenuBuilder, MenuItem), which returns false and is clearly the item-selected hook. Its b(MenuBuilder) checks toolbarWrapper.a() and notifies the window callback, so it is the menu-mode-change hook. The presenter-side callback has c(MenuBuilder), which calls onMenuOpened(108, …) and returns true. It also has b(MenuBuilder, boolean), which guards reentrancy with isClosing. Two methods named b on different interfaces is especially confusing. I'll name them onMenuItemSelected, onMenuModeChange, onOpenSubMenu and onCloseMenu, which matches their parameters and bodies. I'm renaming rather than adding wrapper methods so there is a single name per role and no dead aliases.

These are overrides, so the declarations in MenuBuilder, MenuBuilder.Callback and the presenter callback interface must be renamed together. Every other implementer and caller in the project also needs updating, or compilation breaks. I still need to search for them. toolbarWrapper.a() is out of scope here. Because this is a pure rename, the existing tests should keep passing unchanged. A useful check is that invalidating the options menu still repopulates it and resumes dispatch even when onCreatePanelMenu throws. Another is that a nested close still fires onPanelClosed only once.